When the recommended-jobs flow for a job detail gets no value, the "not found" failure is raised through a generic parse-error logging helper. It should instead surface as an ordinary domain error carrying a NOT_FOUND reason. Callers and tests can then catch it the same way they catch other domain failures.

Right now JobDetailRecommendedJobsMapper passes non-null values to the upstream collector. On null it calls ParseErrorLogger.throwError with ErrorReason.Errored(ApplicationError.NOT_FOUND) and a null second argument. That routes a plain domain outcome, "nothing here", through a helper whose name says it is about parsing and logging. I can't tell from here what exception type it throws, so callers can't rely on catching one type. Other code in the project is moving off ParseErrorLogger too. The profile router now uses Log.w, and the new tests catch DomainException and check errorReason.

So I'll throw DomainException directly, with the same reason and null argument. I'll swap the import for seek.base.common.exception.DomainException. Non-null values still pass through unchanged. A test should collect a null and check that the exception is a DomainException whose errorReason equals ErrorReason.Errored(ApplicationError.NOT_FOUND). It should also check that a non-null value reaches upstream.